The report-tree action class has accumulated small bits of noise that make it harder to read and review. Several handlers store a freshly built panel or task in a local variable only to pass it straight to the platform on the next line. The helper that clears the main panel area casts a value that no longer needs casting. One comment also says that focusing the establishment field refreshes the controller's establishment list, which misleads anyone tracing that path. I want this tidied with no change in behaviour, and the comment corrected so it matches what the code does.

Right now the consolidated fiscal-records report, the gross-revenue statement and the transmission-receipt path all end the same way. They build an object (a `PainelRelatorio` from `gerador.getJasperPrint()`, or a `ReciboTransmissaoTask` with `EstadoTarefa.RECIBO`), put it in a local, and hand that local to `PlataformaPPGD.getPlataforma().mudaPainelExibido`. The locals are used exactly once and carry no extra meaning, so I'll pass the constructor calls directly. Evaluation order changes only in that `PlataformaPPGD.getPlataforma()` now runs before the object is constructed. The generator still runs `gerar()` first, then `getJasperPrint()`, then the panel is constructed, then it is displayed.

`limparPainelPrincipal` casts the result of `getAreaPaineis()` to `Container` before calling `removeAll`, `validate` and `repaint`. Dropping the cast compiles only if that method already declares `Container` or a subtype as its return type. I still need to check its signature on the platform class before relying on that. If it returned something wider, the cast would be load-bearing and I would leave it alone. Assuming the signature holds, the cast is noise, and removing it changes nothing at runtime because the object is the same either way.

The comment on the anonymous `AbstractPainelReceitaBruta` subclass matters more. It currently says that focus on the establishment field refreshes the controller's establishment list. That invites a reader to go looking for loading logic in the focus path. As I understand the override, the focus handler does call the controller, but there is nothing for it to load in this tree-action context. I'll reword that clause to say so. The rest of the comment stays as it is: `reinicializar` doing nothing, no progress target being supplied, and "porEstabelecimento" selecting grouping by establishment. I should re-read the override body itself before committing to the wording, so the comment describes the code and not my assumption about it.

I considered going further. One option is extracting a small helper that builds a `PainelRelatorio` and shows it, since two handlers share that shape. But that adds a new name for two one-line call sites and goes beyond a readability pass. I'll keep the edits local. I'll also leave alone the comment above the consolidated report that warns the header/footer loading must stay before `gerar`. It is accurate and still applies, and nothing I'm touching moves that ordering.

No other file needs to change. Since behaviour should be identical, a test doesn't need new assertions so much as confirmation that nothing moved. Opening the consolidated report and the gross-revenue statement should still display a report panel built from the generated print. The receipt path should still show the receipt task for an eligible state. Clearing the main area should still leave it empty and repainted. If there are existing tests around these actions, they should pass unchanged.